In ManagerGroupActivity, the method that styles the clickable link text declares a ForegroundColorSpan variable, leaves a blank line, then assigns the variable, all just to apply one span. The two-step pattern is noisy. It should read like the underline span beside it, with the same result.

Right now the method sets a new UnderlineSpan and the clickable span across start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Then it declares colorSpan, assigns it a ForegroundColorSpan with the opaque ARGB colour 0xFF0857E7, and sets it over the same range with the same flag. Nothing else uses the variable, so the split declaration only makes the method longer. I'll construct the span inline in the setSpan call, as the underline span already is. I'll keep the comment about the opaque ARGB colour and keep the same range and flags. This is a cleanup that goes with similar tidying in the other activities, so behaviour shouldn't change.

There are no edge cases. The colour, range and exclusivity flags stay exactly as they are. A test, if one is worth writing, would check that the spannable still carries an UnderlineSpan, the click span and a ForegroundColorSpan with colour 0xFF0857E7 over start to end.